Null checks throughout the app go through small helpers with unclear names: T4.b_2.y, T4.b_2.x and T4.b_2.v. Their argument order is name first, value second. This is hard to read and easy to get wrong. Anyone reading MainActionHandler and the fragments around it has to guess what each call checks. Every such check should use the standard Kotlin runtime null-check calls that readers recognise, with the same labels as today. The surrounding logic should behave as it does now: caching the feeds, selecting tabs, opening the detail sheet.

In MainActionHandler's invoke branches, every receiver goes through one of these helpers before use, but not every argument does: the tab branch's Integer is used without a check. T4.b_2.y takes a label and a value for lambda parameters such as "this$0", "it" and "feeds". T4.b_2.x takes a label and a value for results such as "getSupportFragmentManager(...)". T4.b_2.v takes only the loaded list before it is stored in cache.favorites. From how they are used, these are probably parameter, expression and plain not-null checks. I still need to confirm that each helper does nothing beyond a null check, so that replacing it changes no behaviour.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter-style calls, checkNotNullExpressionValue replaces the expression-style calls, and checkNotNull replaces the single-argument one. I prefer this to renaming the T4 helpers or wrapping them. Intrinsics is already on the classpath through kotlin.jvm.functions and kotlin.reflect, and its names say what each check does. A renamed wrapper would still be a project-local indirection that readers have to look up. The order of arguments is the trap here: the helpers take the label first, but Intrinsics takes the value first and the label second. Every call has to be swapped carefully, and each label must stay the same string ("this$0", "it", "feeds", "getSupportFragmentManager(...)") so that any failure message still names the same thing.

Edge cases are mostly about where the checks run. In the feed-cache branch, checkNotNull on the list runs only inside the `cache != null` block. When the cache holder is empty, the list is still not checked and not stored, and the later favorites refresh falls back to an empty list. The order of the checks matters too. In the detail-sheet branch, activity and view2 are checked before selectedItems and firstLaunch are read, and feeds is checked before the bundle is built. That order should stay. The same conversion is needed in PlayerStartAction, the browse and alert fragments, AlertDocRadioKt, PaywallFragment and other files. I should search for every remaining T4.b_2 call so that none are left with the old order.

Tests should pin down three things. The feed cache gets the list when the holder is present and stays untouched when it is absent. The tab branch still finds the tab at the given index and leaves a null tab alone. The detail branch builds a FeedDetailFragment whose bundle holds the stored feeds under "feeds", and assigns it to mediaController. A further test could pass a null for one of the checked values and assert that the failure names the expected label.